The player factory and the services around it are built on player types with unclear one- and two-letter names, and they keep the builder's state by hand: the factory flips a build flag itself and repeats the buffer-order checks before making the load control. This makes the code hard to read and easy to break. I want the player setup to use the public ExoPlayer types and their builders, with the same buffer sizes, a 100 MB LRU cache under filesDir, and cross-protocol redirects kept. Callers should be able to get a player from just a Context.

Right now createPlayer builds a BufferLoadControl, an HttpFactory with allowCrossProtocolRedirects set, a DataSourceFactory from the context, and a CacheFactory around a CacheDataSourceFactory. It then fills a PlayerBuilder field by field. Before each assignment it calls l0_2.o(!builder.buildCalled), sets buildCalled to true itself, and passes the builder to the ExoPlayerImpl constructor. createLoadControl also runs five assertGreaterOrEqual checks so that 0 <= both playback thresholds <= MIN_BUFFER_MS <= MAX_BUFFER_MS holds before it builds anything. The meaning of these types and helpers is unclear, and the hand-kept builder state is the part most likely to break if someone edits it.

The fix is to build everything with the public ExoPlayer builders. SimpleExoPlayer.Builder with setLoadControl and setMediaSourceFactory, followed by build(), takes the place of the manual buildCalled handling, because the builder already guards against reuse. DefaultLoadControl.Builder.setBufferDurationsMs does the same ordering checks, so I can drop the explicit asserts and keep only a comment that the builder enforces 0 <= 1 <= 1024 <= 10240. For the allocator I use DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), which is probably what the no-argument BufferAllocator amounted to. DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true) keeps redirects between http and https working. SimpleCache with LeastRecentlyUsedCacheEvictor(CACHE_SIZE_BYTES) and an ExoDatabaseProvider, wrapped in CacheDataSource.Factory with the HTTP factory as upstream, keeps the 104,857,600-byte cache in the same directory under filesDir. I could have kept the existing wrapper names and only renamed their fields, but that would leave a second layer that only mirrors the library's own API.

One naming problem carries over. createUpstreamDataSourceFactory and its upstreamFactory parameter now return and take an ExoDatabaseProvider, which SimpleCache uses for its index and which is not a data source factory. I keep the signatures stable for now, but the names are misleading and should probably be renamed.

PlayerFactory stops implementing PlayerComponent, so I still need to check where that interface is referenced. I'm adding a createPlayer(context) overload that passes the LanguageUtils object, so callers no longer need to supply it. The services have to change with the factory. MusicService and VideoService now hold a SimpleExoPlayer and use addListener, stop, setMediaItems, release, and MutableLiveData. isPlayingNow becomes exoPlayer.isPlaying, which covers the old check of state 3, play-when-ready, and no suppression. PlayerListener implements Player.EventListener with onPlaybackStateChanged, and ProgressTimer reads exoPlayer.duration. PlaybackState needs a home in the playback package.

There is one edge case to look at. Each createPlayer call creates a new SimpleCache on the same directory. SimpleCache does not allow two live instances on one folder, so I need to confirm that createPlayer runs once per process, or decide whether the cache should be shared. Also, the languageUtils parameter is not used in the body shown, so I should confirm nothing relied on it.

A test should check that the load control holds the four duration constants and that the builder throws when the order is broken. It should check that the HTTP factory allows cross-protocol redirects, that the cache factory's upstream is that HTTP factory, and that the cache sits under filesDir with a 104,857,600-byte LRU evictor. It should also check that both createPlayer overloads return a built player that uses the cache-backed media source factory.